The MoPub wrapper class is named as if it handles banners only, but it also drives interstitial and rewarded video units. The name misleads anyone reading the ad code. It should be renamed for what it is, with every caller updated and ad behaviour left unchanged.

AdLoadTask posts MopubSetupTask to the UI thread when the Mopub entry has a positive weight. Its run method fetches the MoPub singleton through getInstance and calls loadAd, attachActivity and onActivityReady, in that order, each with Protocol.activity. The class behind that singleton says in its own comment that it covers five banner IDs, six fullscreen IDs and six video IDs. The name MoPubBannerAd therefore describes only a third of its job. The fix here is a name change: this task imports the renamed class and calls the same three methods in the same order.

I could instead split the class into separate banner, interstitial and video classes. That would break the single holder-based instance the listeners and load tasks share, and it would turn a naming problem into a structural one. Renaming keeps the singleton intact. Every reference in the package has to move with it: the listeners, the video load task, the preload task and AdLoadTask. TAG is built from the class name, so the logged tag text changes, and any log filtering that relies on it probably needs a look. A test should check two things. With a positive Mopub weight, the singleton is enabled and receives load, attach and ready in that order. With a weight of zero or below, it is disabled.